Several steps in the message-jobs tests reach past the UI. They click views found through binding fields or by child position, so they keep passing even when a card's binding points at the wrong view. The file-attachment service card is a case in point: its title and description views look swapped, and the test still finds "the edit control" through the binding. I want these tests to act as a user does, by pressing what the user would see as "Save", "Choose a photo" and "Edit files". They should also check that the character counter, not another button, shows the remaining count, and that the empty-template error shows its actual message.

Right now the room test types a message and only checks that the send button is enabled. The empty-template case clicks `add.binding.submitButton` directly and checks only that `errorText` is visible and that `templates(2001)` still has size 1. The photo-attach case clicks `getChildAt(1)` of the bottom sheet's root. The estimate-detail case loops over `sectionContainer`'s children, pulls each `ServiceCardBinding` through `DataBindingUtil.getBinding`, and clicks the last one's `titleText`. Each of these trusts internal wiring. If the view under a binding field is wrong, or the sheet's children change order, the test follows along and stays green.

That is what hides the card problem. In `ServiceCardBinding`, `txtAttachmentFile` is assigned `titleText`. In `ItemRequestFileAttachmentBindingImpl`, the views passed to the super constructor look crossed: `bindings[2]` and `bindings[1]` sit in each other's slots, so title and description are probably swapped. I'll put `bindings[1]` and `bindings[2]` in the right slots and point `txtAttachmentFile` at `descriptionText`. Clicking `titleText` through the binding would then still "work" in the test whatever the layout shows. So the test has to find the view by what it says.

Instead of fixing each index or field reference, I'll route these steps through a label-based lookup and tap on `Screens`, `Screens.labelled(root, text)` followed by `Screens.tap(...)`. I'll check whether `Screens` already has these or whether I need to write them. I'd expect `tap` to pump the looper, which lets me drop the explicit `Screens.pump(30)` after the click. The lookup should fail loudly if no view carries the label, because a silent null would just move the failure somewhere harder to read. "Edit files" has to match exactly one view inside `sections`; if several cards show it, the helper's choice needs a look. For the template dialog I'll tap "Save" inside the dialog root, not anywhere in the activity.

For the counter, the test should assert that `collapsedForm.characterCount` reads "1,977" after typing "Blue and white, please." It should also assert that `terminateButton` does not read "1,977". The code comment calls that the insert-name button, and that catches the case where the count is written into the wrong view. For the template, the test should assert the exact text "Enter the template text." and keep the check that `templates(2001)` still has size 1. The later steps in the estimate flow, which use `AttachmentFileListDialog`'s `tagsLayout.getChildAt(1)`, stay index-based for now.